The data-binding classes each declare their include table with their own local helper type (IncludedLayouts, LayoutIncludes or IncludeSpec from different packages). They also pass the arguments in different orders. They should all use the standard androidx data-binding include table, so include setup is consistent and matches what the framework expects.

In ProfileImageBinding, sIncludes is typed as the IncludedLayouts from app.media.image. It is built with two slots, and setIncludes is called with the index array before the layout-name array. The standard ViewDataBinding.IncludedLayouts takes the names first, then the indexes, then the layout ids. Other bindings such as ProfileChatbotBindingImpl and PdfPreviewBindingImpl already call it in that order. The local helper types and their differing argument orders are the inconsistency to remove.

Here I switch the import to androidx.databinding.ViewDataBinding and type the field as ViewDataBinding.IncludedLayouts. I also swap the first two array arguments so includeLayout comes before new int[]{1}. The same swap is needed wherever an index-first call remains, including the addIncludes call in ProfileContactSupportBinding. The name and index arrays must stay parallel and equal in length.

A test should check that slot 1 resolves to view_profile_image_s under slot 0 with layout 2131558901.